The level-selection screen for the left/right game keeps the last tapped level in a field called `val`. Its navigation helper takes a parameter called `levels`, even though it receives a single level name. Both names hide what they hold, and the ad-dismiss callback depends on that field being set before the ad shows. A reader has to trace the click handlers to see that `val` is the tapped level. The names should say what they carry. Behaviour should stay exactly the same, so the ad-then-level flow is easier to follow and less risky to edit.

Right now each of the six level cards sets the integer field `val` to 1 through 6 in its click handler, then calls `showAd()`. When an interstitial is dismissed, `onInterstitialDismissed` checks `val` in an if/else chain and calls `goToMainActivity` with the matching constant, from `Constant.LevelOne` to `Constant.LevelSix`. If `val` is still 0, no level opens. `goToMainActivity(String levels)` builds an intent to `MainActivityLeftRight` and puts the value under the `Constant.LevelQuick` key. The doc comment already explains that the field is the level tapped last. The name `val` says nothing, and `levels` wrongly suggests a collection.

I'll rename the field to `tappedLevel`, because that is exactly what it is. I'll rename the parameter to `levelName`, because callers pass one level-name constant. The comments in the dismiss callback that mention `val` need updating too, or they will point at a name that no longer exists.

I'm keeping this to renames on purpose. The if/else chain could become a lookup, or the level could be passed some other way than a shared field. Either would change structure in a pure naming cleanup and make the change harder to review. The ordering contract still holds: the handler writes the field before `showAd()`, and the callback reads it later.

The sibling level screens follow the same pattern with their own `val` fields and `levels` parameters: the quick-tap screen has three levels and the memory-power screen has six. They should get the same names so the three screens read alike. While doing this, I'll also fix `setInterstitialAdAdListener` in the ads helper, whose single-letter parameter should be `listener`, and a local `progs` in the database helper that holds the total medal count and should be `medals`. The field `tappedLevel` has package-private access, so I should search the project for any outside reference to `val` on these activities. Probably none exists, but I'll check rather than assume. The intent extra key and the level-name values don't change, so the receiving activities are unaffected.

No behaviour changes, so a test should confirm the existing flow still works. Tapping level N when an ad is shown should open `MainActivityLeftRight` with the `levelQuick` extra set to the matching level name, but only after dismissal. A dismissal before any tap should open nothing. A clean compile is the main guard here, since a missed reference to `val` won't build.